Response handling across the app's screens compares server status codes against bare numbers: 4001 for an expired token and 2000 for success. These magic numbers are repeated in many activities, which makes them hard to read, easy to mistype, and painful to change if the server's codes ever shift. The codes should be defined once and referred to by meaningful names, with no change in behaviour.

In WaitCommentOrderDetailActivity's response handler, once code and message are both non-empty, the code is parsed with Integer.parseInt. If a token was sent and the code equals 4001, the handler toasts that the login has expired, clears the stored token and opens LoginActivity. Otherwise any code other than 2000 shows the server message, and 2000 goes on to read the data. The same pair of literals appears in ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity and MyGarageActivity. I'll refer to a shared ServerResponseCode class in core.net with TokenError and OK, import it in each screen, and swap the literals in place. I'm not pulling the whole 4001/2000 branch into a common helper even though the handlers look alike: the screens differ in guard conditions (isToken, hasToken, isLogin), in whether they test == or != OK, and in what follows. A pure rename keeps the risk at zero.

Behaviour must stay identical. The constants need to be int values equal to 4001 and 2000 so the comparisons against parseInt still compile and match. Non-numeric codes still throw NumberFormatException, and the empty or null checks in front are untouched. Comments that mention 4001 and 2000 can stay as they are, since they still describe the values. Other activities probably hold the same literals and need a look. A test should confirm that 4001 with a token still clears the token and opens login, that 4001 without a token falls through to the message branch, and that 2000 still reaches data handling.